The accessors on `Speaker2` are hard to read and easy to misuse. `getName()` returns the speaker's last name, not a full or display name. That has already made the name-formatting code in the view holders and the details screen confusing to follow.

I want the read accessors to have names that say plainly what they return, especially the last name. Every caller should be updated to use them.

Displayed names, images and the other speaker details must look exactly as they do now. This is a clarity fix, not a behaviour change.

Right now `FacultyViewHolder2.bind` loads the speaker image from `getLogoUrl()`, with `ic_faculty_details` as the placeholder. It then builds the name text:
- "Last, First" from `getName()` and `getFirstname()` when both are non-empty, returning early.
- Otherwise whichever single name is present.
- Otherwise null, so `hideEmptyTextViews` hides the view.

The root issue is in `Speaker2`. The function returning `lastname` is called `getName()`, so every call site has to remember that "name" means surname. The other get-prefixed functions are hand-written on a Kotlin class that already holds those values as fields. That probably risks confusion with, or a clash against, the JVM getters Kotlin generates.

One option is to drop the explicit functions and let callers use the generated property getters. That depends on how those fields are declared and annotated for Realm and Gson, which still needs a look. Renaming the explicit functions to a non-get form (`fetchLastname`, `fetchFirstname`, `fetchLogoUrl`, `fetchNum` and so on) is the smaller, lower-risk move. It also fixes the misleading "name".

The ordering needs care. `FacultyViewHolder2`, `PresentationViewHolder` and `FacultyDetailsActivity` format "Last, First", while `FacultyViewHolder` formats "First Last". Each argument must map to the right accessor after the rename. Null and empty strings must keep being treated alike. `FacultyViewHolder`'s city and country formatting also uses these accessors. Sessions, interventions and CV almost certainly have other callers I need to find.

In `FacultyDetailsActivity` I'll also change the `ViewUtils.INSTANCE` calls to plain `ViewUtils` calls while I'm there. Tests should bind speakers with both names, first only, last only and neither, and assert the exact text or hidden state. They should also check that the logo URL reaches the image loader.